The navigation code in BackstackFactory still uses the project's private helper types: the h3 Navigator, the w3 lambda base class, and m3.ContextHolder for the context passed to BackstackManager. Other navigation classes already use the app.routing Navigator and the standard Kotlin runtime types. BackstackFactory should be moved to the same shared types so the modules fit together and build against one Navigator.

Right now BackstackFactory extends w3.LambdaBase and takes an h3.Navigator. In get() it makes a fresh random session id and passes ContextHolder.INSTANCE as the last argument to the BackstackManager constructor. The other classes are moving to app.routing.Navigator, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. BackstackLambda already reads factory.navigator.backStack() and types entries as app.routing.BackStackEntry, so this factory has to hand over the same Navigator type. Otherwise the field types stop matching. I keep the v3.Provider interface because this change does not touch it.

For the last argument I plan to pass CollectionsKt.emptyList() in place of the ContextHolder singleton. This probably means the BackstackManager constructor parameter has to become a List, and I still need to check that constructor and every place that reads that value. The random UUID per call and the sync step after it stay as they are. A test should check that two get() calls give managers with different session ids, that the manager gets an empty list, and that an empty backstack still builds a render group.